The Glide cache-clearing helpers, clearImageAllCache and clearImageDiskCache, only accept the handler type nested in one screen's view class. No other screen can ask for the image cache to be cleared and be notified on its own handler. They should work with any ordinary Android Handler, so the utility no longer depends on one screen.

Right now the utility imports SafeNewView and types the handler parameter of clearImageAllCache and clearImageDiskCache as SafeNewView.MyHandler. That ties a generic image utility to one MVP view class. Every other caller would need that specific nested handler, and the util package ends up depending on the view layer. I could add overloads or a callback interface, but the methods only need to post messages back. A plain android.os.Handler already gives me that, and MyHandler is probably a Handler subclass, so widening the parameter keeps existing calls compiling.

The change is limited to the import and the two signatures. The bodies should keep sending the same messages, and clearImageAllCache still calls clearImageMemoryCache first. I still need to check that MyHandler really extends Handler and that the bodies use only Handler methods. A test should pass an ordinary Handler and confirm that the completion message still arrives after the disk cache is cleared.